The text overlay view misbehaves in several small ways. Tapping a rotated text on a non-square view often misses it or hits empty space near it. After the view is cleared, something still counts as selected even though no texts remain. The drop-on-cancel check does not fire where it should when the view does not start at the screen's top-left. After the state is saved and restored, the texts may fail to load, and the selected text is no longer one of the texts in the list. Taps, clearing, cancelling and restore should all work correctly.

The hit test in `contains` takes the touch point relative to the centre and divides `vy` by the aspect `mWidth / mHeight` before rotating, so the rotation happens in normalised units. After the rotation it sets `Y = len * cos` and adds the centre back, but it never multiplies by the aspect again. Only the y axis is squashed, so rotated texts are tested against a region that is off vertically. I am keeping the normalised rotation and multiplying `Y` by the same aspect afterwards, and I am updating the comment to say so. For the cancel check, `ev.getRawX()`/`getRawY()` are screen coordinates. `mCancelX`/`mCancelY` are probably in view coordinates, so I am comparing them with `getX()`/`getY()`. That needs a quick look at where the cancel point is set.

`reset()` clears `mTexts` but leaves `mSelected` pointing at a text that no longer exists, so it also has to null it. In `SavedState`, `readArrayList(ArrayList.class.getClassLoader())` uses the boot loader, which probably cannot find the app's `Text` class. I am switching it to `Text.class.getClassLoader()`. The selection is written on its own with `writeSerializable`, so on read it becomes a separate copy rather than the element inside `texts`. Any code that compares by identity or edits the selection then edits a ghost. I am writing `texts.indexOf(selected)` instead and reading it back as `texts.get(index)`, with a negative value meaning null. This covers both a missing selection and one that is not in the list. One catch: `indexOf` uses `equals`, so if `Text` defines value equality, two equal texts could map to the first one. That is worth checking.

The tests should do the following. Round-trip a `SavedState` through a Parcel and assert that `selected` is the same instance as an entry in `texts`, and that a null selection comes back null. Hit-test a rotated text in a non-square view at points just inside and just outside its rotated bounds. Confirm that nothing is selected after `reset()`. Fire the cancel gesture in a view offset from the screen origin.